The finish test breaks when "Quick price check" is not in the task list's row at index 3. A single fixed scroll cannot handle the list order changing. The test should find and tap that task wherever it appears in the list, so it stays reliable.

Right now the test logs in as anna, waits for "Store visit check", and then calls scrollToPosition(3) on the RecyclerView with id "rc". It then waits for "Quick price check" to become visible. That guess about the position is the weak point. If the task sits further down, or the number of rows changes, the row never binds and the waitUntil fails. Scrolling straight to the last item has the same weakness, because the target might be above it and out of view.

Instead I walk the positions from 0 up to getAdapter().getItemCount(). After each scrollToPosition I call app.idle() so layout finishes before checking visibleTexts(). I stop as soon as the text appears. If it never shows up, the loop just runs out and tapText("Quick price check") is where the failure surfaces. Nothing else has to change. The test should show that the task opens and its question appears no matter which row it sits in.